The grid and row helpers type their arrangement parameters with the unclear names `H.h_2` and `H.f_2`. These should use the real Compose types `Arrangement.Vertical` and `Arrangement.Horizontal`, so that signatures say what they expect and callers can pass standard Compose arrangements without guessing.

Right now `UiHelpers.verticalGrid` takes `verticalArrangement: H.h_2` and `horizontalArrangement: H.f_2`. It also holds the resolved vertical arrangement in a local `vertical: H.h_2`. Those names say nothing about their role. The values fed into them, such as `H.i_2.a`, `H.i_2.e` and `H.i_2.g`, are probably the standard Arrangement instances. So I am retyping the parameters and the local as `androidx.compose.foundation.layout.Arrangement.Vertical` and `Arrangement.Horizontal`. I am using fully qualified names rather than aliases so that the meaning is clear wherever they are used. The defaults-handling bit logic around `changed` and `defaults` stays untouched.

The call sites have to change in step. The cast in `ActionDispatcher` case 12 moves to `Arrangement.Horizontal`. So do the `arrangement` locals in `ComposeScreenLambda` and `SwitchableContentLambda`. In the latter, `m0_2` also becomes `MeasurePolicy`. Other files that still name `H.f_2` or `H.h_2` need a look. Because `H.i_2.*` now has to satisfy the new types, the build is the main check. A small test should confirm that grid column splitting and row arrangement choices still render the same.